Task field getters such as the calendar name, contact, hyperlink fields, notes text, WBS and the empty-status case get their empty-string fallback from EmptyWbsSegment. That class appears to be about WBS segments, so borrowing it as a general string utility is misleading, and it ties unrelated code to it. The same habit runs through the duration parsing and Primavera writing code. General string helpers and the empty-string constant should come from the shared runtime string utility in the private_.runtime package. Behaviour must stay the same: absent values still come back as an empty string.

In TaskFieldValues several getters return EmptyWbsSegment.EMPTY when an attribute is missing. These are getCalendarName (when the task's calendar is null), getContact, getHyperlink, getHyperlinkAddress, getHyperlinkSubAddress, getNotesText and getWbs, each when the typed attribute cast to String is null. The status switch does the same for case -1. The class imports EmptyWbsSegment only for that constant. Nothing is wrong with the values themselves. The problem is where the constant comes from. A WBS-segment class is acting as the project's general string helper, and other classes lean on it the same way. DurationParser uses indexOfString, splitBy, normalizeCase and indexOfChar from it, and PrimaveraXmlProjectWriter uses isNullOrEmpty and substring.

The cleaner home is StringUtil in com.aspose.tasks.private_.runtime. TaskFormatter already uses StringUtil.concat, so the class exists and is in use. I am moving all of these callers over together rather than adding a second empty constant somewhere new or leaving TaskFieldValues on the old class. Doing only part of the move would keep the odd dependency alive. Here I change the import and point every fallback at StringUtil.EMPTY. The other files switch to StringUtil.indexOf, split, normalize, isNullOrEmpty and substring, and CharParser.parse becomes CharUtil.tryParse. Other files in the project change alongside; these may include related renames, such as TaskFormatter calling getTimeSpanValue on Duration.

The thing to watch is that StringUtil.EMPTY is really the empty string and not null or some other sentinel. Callers may compare these results with equals or show them in formatted output. I still need to check how StringUtil defines EMPTY. Once every caller is moved, I need to search for anything that still references EmptyWbsSegment. Whether that class can be removed or slimmed down depends on what else uses it, and that needs a look too.

I am leaving the rest of each getter alone. The null checks on the cast attribute, the calendar null check, and the other status cases that return StringDecoder.decode results all stay as they are. The only edit in each getter is the source of the fallback value.

A test should cover a Task with no contact, hyperlink, hyperlink address, hyperlink sub-address, notes or WBS set. Each getter should return a non-null empty string. getCalendarName on a task without a calendar should also give the empty string, and so should a status of -1. Tasks that do have these values should return them unchanged, so the fallback only applies when the value is absent.